When a row in the cluster destination file leaves a field blank (two ';' in a row), every later value moves one column left and lands in the wrong field. Blank fields should keep their position so that each value stays in its own column.

Right now parseRow builds a StringTokenizer on ";" without returning delimiters. StringTokenizer merges consecutive delimiters and never yields empty tokens, so a row like "a;;c" gives only "a" and "c". The index also goes up once per non-empty token. So "c" is read as the second field, and host and the other fields get the wrong values. The existing comment even describes this shifting. The fix is to count separators, not values: I create the tokenizer with returnDelims set to true, advance index only when the token is ";", and drop the index++ at the end of the loop body. A field that is only whitespace trims to "" and is skipped, and an empty field yields no token at all. Because its following ';' still advances the index, the next value lands in the right column.

Edge cases. A leading ';' means the first field is blank. Trailing ';' beyond the fifth field only raise the index and never reach the switch, so the row is still accepted. The default case, return code 2, now means a non-empty value after the fifth field, and I reword its comment to match. Tests should check that "a;;c" puts c in the third column, that a whitespace-only field keeps its column, that extra trailing semicolons are accepted, and that a non-empty sixth field returns 2.